The doc comments around SessionViewModel's session jobs are full of working-note jargon: "part account:" prefixes, "the tree's" qualifiers, and parenthetical "a reading" tags. A maintainer opening the file has to skip past these to find what the resume job, the sign-out and the profile history actually do. The comments should state plainly what each job is and how its parameters are used, keeping all the real information. Runtime behaviour must not change.

Right now the header comment says the jobs belong to "part account", and it calls the resume job and the sign-out "the tree's" ResumeSessionCoroutine and "the tree's" SessionSignOutTask variant 0. The KDoc on ResumeSessionCoroutine calls the resume "the tree's resume" and describes cacheFlagUnset as "a reading by position". The ProfileHistory comment ends with ": a reading". None of these qualifiers say anything a reader can act on. They are bookkeeping labels that make accurate sentences look tentative. I want to drop the labels and keep every factual claim. That means keeping the mapping from the previous credential, prompt, forceNetwork and preserveCachedData to their roles. It means keeping that cacheFlagUnset primes the onboarding queue by position, and that nothing reads the recorded profiles back.

I'll edit only the wording and not rename anything. The comments point to ResumeSessionCoroutine, SessionViewModel.resumeSession and SessionSignOutTask variant 0 by name, and those pointers are still useful, so they stay. The same kind of markers ("part messages", "K8 r45", "moved back from …") sit in comments on StateLoadTask, SessionSignOutTask and StateMachineLambda. Those files need the same pass so the project reads consistently. I also need to make sure no sentence starts claiming more than it did once its hedge is gone. Since only comments change, the code should compile exactly as before and no behavioural test applies. A quick grep for "part ", "the tree's", "a reading" and the "K… r…" markers will confirm that none are left.